The NTP lookup in TimeSync's queryNtp relies on an unclear class, org.apache.a.a.a.a_2, with opaque single-letter methods. No one can tell what timeout is set or which timestamp ends up as server time. Switch it to the readable Apache Commons Net NTP client API, keeping the current behaviour: same timeout, same retry loop, transmit time returned in milliseconds, and -1 on failure.

Today queryNtp builds an org.apache.a.a.a.a_2, calls a(100) on it, and then chains a(inetAddress).b().m().b() inside a loop. The loop picks a random server and allows exactly 20 attempts. The first success returns at once, each exception goes to the crash reporter, and -1L comes back when every attempt fails. The names say nothing, so I read the calls by shape. a(100) is probably the default timeout, and the chain is probably getTime, then getMessage, then getTransmitTimeStamp, then getTime.

I'm using the named NTPUDPClient from commons-net rather than keeping the wrapper. It gives the same result with a readable API that deliverTime's callers can follow. The loop, the 100 timeout, and the -1 sentinel stay exactly as they are. I also need to check that commons-net is a declared build dependency, because the import has to resolve.

One edge case matters: getTime on a TimeStamp returns Java epoch milliseconds, not NTP seconds, and a test should pin that down. It should also cover that all 20 failures still produce -1 and that the first success returns without further tries.